The collage screen fragment and its base classes are hard to follow and maintain. Their lifecycle callbacks and activity calls use opaque short names like C0, d0, h0, j(), p1 and z().k(), and the image-loading calls do too. Nobody can tell at a glance what runs when, and the fragment cannot be exercised against the standard AndroidX Fragment in Robolectric tests. The screen should use the framework's ordinary lifecycle and API names and keep its current behaviour: save, share, open the editor, return to the camera. A test should then be able to drive it.

Today the fragment hooks its setup into methods named C0, d0 and h0. It reaches its host through j() and starts the camera with p1(intent). It hides the action bar through ((BeautyBaseActivity) j()).z().k() and ends the host with j().w(). The Glide builder calls are F(...) and E(...). The base class BaseCollageFragment overrides C0 and d0 with @Override, and it reads arguments through o(). The behaviour is readable only from the comments, such as the note that C0 calls utilityMethods.init. The names tell a reader nothing, and a test written against the normal Fragment lifecycle has no standard hooks to drive.

The fix is to give every one of these its conventional meaning. C0 becomes onViewCreated, d0 becomes onCreate, and h0 becomes onCreateView. j() becomes getActivity(), p1 becomes startActivity, and o() becomes getArguments(). The activity calls become getSupportActionBar().hide() and supportFinishAfterTransition(). On the Glide side, F is placeholder and E is override. Only renaming keeps the change reviewable. Adding wrappers that forward the old names would keep two vocabularies alive, and the point is to have one.

This cannot stop at one file. BeautyPhotoGridFrag and BaseCollageFragment use the same j()/C0/d0 names, so they get the same treatment together. The comments that cite d0 or C0 need to say onCreate or onViewCreated, or they will point at nothing. The helpers this fragment calls also move to clearer names: startSubActivity on the base activity, shareViaFacebook, shareViaInstagram and shareViaWhatsapp on the utility class, and blurBitmap on the blur builder. I still need to check that those classes actually expose these names.

The save call needs care. saveImage currently passes getSaveDirectory(j()).getPath(), which is a directory, to saveBitmapToFile. I am switching it to createImageFile(getActivity()).getPath(). That changes what the argument means, so I have to confirm that saveBitmapToFile expects a concrete file path. Otherwise the saved path handed to scanMediaFile and the share helpers would be wrong. The share branches rely on saveImage running synchronously so that savedPath is set on the next line. That ordering does not change.

The rest of the behaviour also stays as it is. The editpage branch still builds a one-element list under "selected_images" before opening the editor, and the 500 ms runnable builds the same list. openCamera still sets FLAG_ACTIVITY_CLEAR_TOP on the intent for BeautyCameraActivity. onViewCreated still loads savedPath into previewImage with the black_alpha placeholder and shows the "Touch to adjust each image!" toast. onCreateView still inflates frag_main and hides the action bar.

A Robolectric test hosting the fragment in BeautySubActivity should cover several things. After onCreateView the action bar is hidden, and onViewCreated shows the adjust toast. Saving writes a real file, sets savedPath and shows "Saved Successfully". Tapping camera starts BeautyCameraActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the host. Tapping editpage after a save opens the editor with exactly that one path under "selected_images". The saved file should sit under the Pictures directory so that FileProvider can serve it for sharing. The provider's cached roots also need clearing between tests, so one test's temp directory does not leak into another.